The grades statistics screen and its view model use state and setter names that do not match what they hold. The tab index is called a year index, the last-cycle summary a course index, and the filter lists a level index. The calendar, level, stage and unit selections go by career, semester, merit and order, and the no-data flag is called loading. Anyone reading or changing the screen has to translate every name, and the wiring is easy to break. I want the names to say what each value is, with the screen behaving exactly as it does now.

The statistics screen reads all its state from `GradesViewModel` through `observeAsState`. The names do not match the values. `selectedTab` comes from `yearIndex` and is changed through `setYear`. `LastCycleDetail` reads a `RendimientoCicloDataModel` from `courseIndex`. `DataFilter` reads the `Filters` object from `levelIndex`. It also reads the calendar, level, stage and unit positions from `careerIndex`, `semesterIndex`, `meritIndex` and `orderIndex`. The empty-state flag `noData` is read from something called `loading`. The setters are just as off. Choosing a calendar calls `setLevel`, choosing a training level calls `setCourse`, stage calls `setMerit`, unit calls `setOrder`, and the chart selector calls `selectCategory`. The code works, but each name points at the wrong concept, and one of them, "level", points at a different filter than the one it controls.

Nothing is broken at runtime, so the fix is purely naming. I rename each exposed `LiveData` and its private backing field after the value it carries: `tabIndex`, `lastCycle`, `filters`, `calendarIndex`, `levelIndex`, `stageIndex`, `unitIndex` and `noData`. The setters follow the same vocabulary: `setTabIndex`, `setCalendar`, `setLevel`, `setStage`, `setUnit` and `selectStat`. I use the dropdown labels the screen already shows ("Calendario", "Nivel de Formación", "Etapa", "Unidad") and the local variable names in `DataFilter`. Those already say calendar, level, stage and unit, so the view model simply catches up with them. Adding comments or aliases on top of the old names would leave two vocabularies in place, so a straight rename is cleaner.

The dangerous part is that two names are reused with a new meaning. `levelIndex` used to be the `Filters` stream and becomes the training-level `Int`. `setLevel` used to set the calendar and becomes the training-level setter. The compiler probably catches a stale `levelIndex` read, because a `Filters` default passed to an `Int` stream breaks `filters.calendarios`. A stale `setLevel` call does not fail, though, because both the old and new versions take an `Int`. A missed call site would quietly drive the wrong dropdown. So I change the view model and every caller together. I also search the project for any other users of these members outside this screen, and that still needs a look.

Inside the view model, the chart-building code reads the filter indices in the order calendar, training level, stage, unit. It indexes into `calendarios`, then `nivelesFormacion`, and so on. After the rename, each lookup has to use the matching new field: `filtersInput` for the object and `calendarIndexInput` before `levelIndexInput`. The existing comment that `levelIndex` stays null until a successful `load()` also has to say `filters`. The setter bodies probably need the same care, so that `setCalendar` writes the calendar index and any reset of the child indices it does stays as it is.

Some details stay as they are. The observed defaults (tab 0, details hidden, `noData` false, an empty `Filters()` and an empty cycle model) keep their values. The reload menu still calls `load(true, …)`. The comment next to it wrongly refers to `loadData`, so I correct it to `load`, since that is what is called. The tab `when` branches on 0 and 1 remain unchanged.

A test should pin down the wiring rather than the names. Selecting each dropdown should update only its own index: calendar moves `calendarIndex`, training level moves `levelIndex`, stage moves `stageIndex`, unit moves `unitIndex`. Switching tabs should update `tabIndex`, and picking a chart entry should update `selectedStatIndex`. After a load with no results, `noData` should be true.